The sprite field in ObjectClass is named eeg_Sprite, which looks like a typo for "egg" and uses an underscore style that differs from the other fields. It should get a clear, correctly spelled camelCase name so the class reads consistently and the name isn't mistaken for something else.

ObjectClass holds userdata, id, mybody and a Sprite field called eeg_Sprite. The constructor assigns that field from its sp_WhiteEgg parameter, getSpritedata returns it, and setSpritedata replaces it. The name is the only problem. "eeg" is probably a misspelling of "egg", and the underscore sets it apart from the plain lowercase names of the other fields. I'm renaming it to eggSprite and updating the constructor, the getter and the setter so they all refer to the new name. Behaviour stays the same.

The field is package-private, so other classes in the same package could read eeg_Sprite directly and would stop compiling. I still need to search the package for any such uses and fix them. If there are none, the compiler will confirm the rename is complete. I'm keeping the public method names getSpritedata and setSpritedata as they are so existing callers still work. No new test is needed beyond making sure the sprite passed to the constructor is still what the getter returns.